The ButterKnife view binder for RechargeActiveRuleActivity looks up its toolbar, rule image and rule layout using raw numeric view ids. Those numbers break as soon as resource ids get renumbered, and the code can crash or bind the wrong views. The binder should refer to the app's named view resources so that binding stays correct.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131232108 for `toolbar`, plus two neighbouring values for `IvRule` and `RuleLayout`. These are fixed resource ids. Whenever the R class is regenerated with a different numbering, a lookup can hit the wrong view or find nothing, and then the required-view check fails. The fix is to use `R.id.toolbar`, `R.id.iv_rule` and `R.id.rl_rule` from `com.ixvoro.android.dianjia.R`, which also needs an import. The field-description strings stay as they are, so the error messages don't change.

I could look up each number in the current R table, but that would only fix the same fragility in place. Symbolic ids are the robust choice, and other binders across the package need the same treatment. I still need to confirm that the activity's layout really declares `iv_rule` and `rl_rule` under those names, since a wrong name that another layout declares still compiles and only fails at runtime. A good test is to launch the activity and check that all three fields are non-null and have the expected types.